Fragments that use binding classes such as BenefitsDetailsBinding have no typed way to inflate their layout. Each caller has to name the right layout resource and cast the result from the generic data binding utility. I want every binding class to offer a standard inflate entry point bound to its own layout, so callers cannot pair a binding with the wrong layout.

Right now BenefitsDetailsBinding is an abstract ViewDataBinding whose main declared behaviour is the abstract setViewModel taking a nullable BenefitDetailsViewModel. It has no static factory, so a fragment wanting this binding must call DataBindingUtil.inflate itself and supply benefit_program_details_fragment by hand. The pairing between binding and layout is kept only by the mapper. Nothing at the call site enforces it, and a wrong layout id probably only shows up at runtime as a cast failure or a null.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.benefit_program_details_fragment. It mirrors the usual generated-binding signature: a nonnull inflater, a nullable root, and attachToRoot. I'll use fully qualified names so existing imports stay untouched. The same addition goes into the other binding classes, each with its own layout: ManualEntryBinding, FinanceTabsBinding, AboutBinding, CoachingHubBinding and the rest. A test should inflate through the new method and check that the result is a non-null instance of the expected binding.